The audio screen and several other screens look up their column and row alignments straight from Compose's alignment companion at each layout site, by calling the start and center-vertical accessors inline on every recomposition. The same few alignment choices are spread across many files with no single place to read or change them. We want the audio screen, like the other screens, to take these alignments from one shared project-level source, and to return the project's shared unit value from its body. What users see must not change: the column stays start-aligned and the report and toggle rows stay vertically centered.

Right now AudioScreen.invoke builds three measure policies. The column policy gets the Spacing arrangement (16 units, spaced alignment) and Alignment.Companion.getStart(). The report-section row and the toggle row each get Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). The method then returns Unit.INSTANCE. The Alignment import is there only for those three calls. The other screens I am changing, ScreenContentLambda2, SegmentedButtonKt and ScheduleDayHeaderLambda, repeat the same inline companion lookups. That duplication is what I want to end.

I plan to give each site in AudioScreen its own named alignment: one for the column, one for the report row, one for the toggle row. I am not reusing a single generic "center vertically" value, because per-site names let one row change later without touching the other. The other files use more generic names such as start and centerVertically. I accept that mismatch for now. These values have to resolve to the same alignments as before, probably start for the column and center-vertical for both rows, or the layout will shift. I leave the arrangements and the changed flags (6, 0 and 0b110000) as they are, since only the alignment argument is being swapped. Once the three calls are gone the Alignment import is unused, so I drop it.

The return value changes from Unit.INSTANCE to the shared unit value. I still need to check that nothing downstream compares the lambda's result by identity against Kotlin's Unit. I also need to check whether Unit is still referenced anywhere else in this file before touching its import. A test should confirm the screen lays out the same as before: column children start-aligned with 16-unit spacing, and the report and toggle rows vertically centered. It should also confirm that invoke still returns normally on both the executing path and the skipToGroupEnd path.